The menu's key handling, and the other screens that read keys, compare against bare negative numbers such as -7, -6, -5, -2 and -1. The reader has to guess which key each one means. The handling should name the soft keys, fire, up and down, so the code is readable and consistent, without changing behaviour.

Menu.handleKey switches on raw key codes. -7 closes an active menu and returns -1. -6 toggles the menu through open(). -5 confirms when the menu is active. -2 and -1 move the selection down and up. GameLoop already defines UP, DOWN and FIRE with those same values. The two soft keys exist only as KEY_EXTRA_1 and KEY_EXTRA_2, which don't say left or right. So I'll rename them to KEY_SOFT_LEFT (-6) and KEY_SOFT_RIGHT (-7) and use the GameLoop constants in every case label. Because the values stay the same, the switch behaves identically.

The rename means ProfileForm's KEY_EXTRA_1 reference has to follow, and KeyConfigCanvas and GameMenu should drop their literals and comments too. The existing RulesTest sequence should switch to the named constants. Its return values (0, -1, the 1-based choice 3, then 1) still need to hold, so the test confirms the renaming has not changed any mapping.